Some file-handling methods use cryptic one-letter local names, such as "fd" and "l" in NoteFile's delete and pasteTo, and "m" in the file-sharing code. They make the logic harder to read and review. Give them descriptive names without changing any behaviour.

In NoteFile, delete() builds a FileDeleter named fd and returns the result of deleteRecursively(). In pasteTo, for a directory, the length of list() is stored in l and used as the loop bound. A reader has to trace each one back to see what it means. I rename them to deleter and count. In the sharing code, the reflected StrictMode Method m becomes method. These are local variables, so nothing outside the methods refers to them. That means no call sites or signatures need to change.

I keep the edit to names only. The loop in pasteTo calls pasteTo with the same host and destFile.getPath() on every pass, not once per child, which looks odd. It needs its own look rather than being changed quietly inside a rename. Behaviour should be identical, so the existing tests should pass as they are. A check that the code compiles and that delete and paste still work is enough.